When a seller opens the details of a payment received online (not an invoice paid in cash), the screen does not show who paid or when. The amount appears, but the payer's name and the payment date are missing, so the seller cannot tell at a glance whose money it is or which day it came in. A non-invoice payment's details should show its amount, the counterparty's name and email, and its date, the same way invoice details do. The end-to-end activity test should cover an online payment alongside the existing cash one.

Today the activity test seeds two paid invoices, both recorded with the CASH method. It opens the activity list from the menu sheet, searches it, and opens the details of Bob's $25 sale, checking only that bob@example.com appears. Nothing exercises a payment that arrives online, so the details path for activities that are not invoices has no coverage from the start of the app.

That path goes through PaymentPresenter, which extends BaseInvoicePresenter and fills the shared details view model. It currently writes the counterparty into customerName and customerEmail and never sets a date. My reading is that the details layout, which is shared with invoices, probably shows the payer from billingName and recipientDisplayEmail and the date from invoiceDate. If so, a payment's counterparty lands in fields the screen does not display, and its date is never filled in. That would explain why an online payment's details come up with an amount but without a name or date. I still need to confirm this against the layout bindings.

The least invasive fix is to have PaymentPresenter write into the fields the screen already binds. The counterparty name goes to billingName, the display email to recipientDisplayEmail, and invoiceDate gets activity.getDate() formatted through CurrencyFormatter2.formatDate. That is the formatter the invoice side presumably uses, so dates look the same on both kinds of details. The code also suggests another route: teach the layout to show customerName and customerEmail when isActivityFlow is set. That would mean conditional bindings in a shared layout for data that already has a home, so I prefer reusing the existing fields. Before dropping the customerName and customerEmail writes, I should check whether anything else reads them for payments. The class comment should also mention the date.

In the test, paidInvoice takes a payment method argument and puts it into the payments call. Bob stays on CASH and Cy is paid with PAYPAL, which I expect to surface as a non-invoice payment activity, though that depends on how the test server records it. After Bob's details are checked, the test searches for "cy" by setting the input text and firing the editor action. It waits until the list shows $15.00 and no longer shows $25.00, so the first row is definitely Cy's. Then it clicks that row and takes the next DetailsController.

The new assertion should pin down three things on that screen: the amount $15.00, the payer "Cy Day", and the date. The name check is what would fail with the current field mapping, and the date check covers the newly set invoiceDate. For the expected date I use CurrencyFormatter2.formatDate(new Date()) rather than a hard-coded string, so the test follows whatever format and locale the app uses. The payment is seeded with LocalDate.now() as its date, so today's date is the right expectation.

One edge case is the date itself. If the seeding and the assertion straddle midnight, or the server stores the date in another time zone than formatDate renders, the strings could differ. That risk exists for any "today" check in this test and seems acceptable, but I'll keep it in mind if the test proves flaky. The class comment should now describe one cash and one online payment and both payments' details being opened.